The runnable class in app.tasks2 is named SaveRingtoneTask, but it saves no ringtone. Kind 0 shows a language's texts on the TextList screen, and kind 1 deletes a row from table1 and removes it from the list. The misleading name makes click handling and list refresh hard to follow. It should be renamed to describe what it does, with no change in behaviour.

ItemClickListener starts a new thread running SaveRingtoneTask(adp, selItem, view2). That is the adapter/item/holder constructor, so it is kind 1, the off-main-thread delete. TaskRunnable posts SaveRingtoneTask(textList, arrayList, str2) to the main looper, which is kind 0, showing the texts. The class's own doc comment lists only these two kinds, so the name suggests ringtone saving that it does not do. I'll rename it TextListTask, since both kinds work on the TextList texts. Splitting it into two classes would also fix the name, but it would change structure, and a plain rename keeps behaviour the same.

Every reference has to move with it: the import and thread creation here, the class comment above ItemClickListener, and the import and Handler post in TaskRunnable. I'll search for any other uses. The same naming pass renames SpeechProgressListener2 to MusicSpeechProgressListener in VoiceInitListener and SpeechStatusTask. A build is the main check. A quick test should confirm that clicking an item still deletes it and the text list still loads.